When a scan matches several batches or serials, the scan screens clear the adapter's public list themselves and then hand over the new list. Callers should not reach into adapter internals this way. If the list being cleared is the same object being passed in, the selection popup could open empty. Each adapter's setter alone should decide how its contents are replaced.

Today, in the branches where `allBatchDetails.size() > 1` or `allSerialDetails.size() > 1`, this activity first calls `batchDetailsList.clear()` or `serialDetailsList.clear()` on the adapter's field. It then calls `setBatchDetailsList` or `setSerialDetailsList`. The serial popup path for `lstPickListSerialDetails` does the same. So callers rely on the field being public and mutable. If that field and the argument ever point to the same list, the clear wipes the data before the setter runs. I still need to confirm that each setter fully replaces the contents and notifies the adapter, because these callers will depend on that.

The fix is to drop the external clears and let the setters own replacement. I will not add a clear-and-copy helper in every activity. The same pattern appears in the item scanner and the alternate-item scan screen, so all of them change together. A test should open the multi-match popup twice in a row. It should check that the second open shows exactly the new entries, with no leftovers and no empty list.